The click dispatcher e_2 fails to build against the real ExoPlayer UI library. Its StyledPlayerControlView branches reach members that library does not expose, and nothing in the project uses them. It should compile again while the other click targets keep working.

Today e_2 pairs a private primary constructor with one secondary constructor per target type, and onClick switches on the tag h. Tag 0 passes the view to a static StyledPlayerControlView.a. Tag 1 treats the target as StyledPlayerControlView.g_2. It reads `this$0` and the position from f(). Position 0 calls f(w0), position 1 calls f(C0), and any other position dismisses x0. None of those members exist on the real library class, and the meaning of names like g_2 and w0 is unclear. Nothing in the project constructs either of these variants, so I can drop both constructors and their branches. Stubbing the members is not an option, because the real library does not have them.

Since the primary constructor is private, no caller can create tag 0 or 1 any more. That means the else branch, which casts to CalendarView, still runs only for tag 24. I still need to check that the when block stays balanced after the branch goes. The sibling dispatchers d_2, k_2, l_2, n_2 and s_2 need the same pruning. Tests should check that the project compiles, and that the ViewPager and ContestNavigationActivity constructors still dispatch to branches 2 and 3.